When the activity that hosts a fragment chosen by class name is recreated, for example after rotation or process death, it creates and adds a second copy of the fragment on top of the one the system already restored. The result is duplicate fragments, lost state and wasted work. On recreation the restored fragment should be reused, and a new one should be created only on first launch.

Right now onCreate always resolves EXTRA_FRAGMENT_CLASS_NAME through Class.forName, calls newInstance, sets the intent extras as arguments, and commits an add into R.id.fragment_container_view. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a fresh instance on top of it, and mFragment points to the new copy, not the restored one that holds the state. I could check whether savedInstanceState is null, but that leaves mFragment null after recreation. I'll ask the manager with findFragmentById on the container instead. If it finds a fragment, that becomes mFragment. If not, the existing creation path runs as before.

The try/catch still wraps everything, so a bad class name still ends in finish(). A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same restored instance, and that mFragment refers to it.